The login presenter, like the other auth presenters, no longer matches the shared helpers it calls, so the auth feature does not compile. It still calls the old API client for login, the old result callback, the old no-network helper, and a `startLoading` method on `LoginActivity`. The reset-password screen calls `showLoader` for the same job, so the auth screens do not even agree on that name. The login presenter should work against the current shared API object, request callback, no-network helper and single loading-message method on `LoginActivity`. Its behaviour must stay the same: the offline check, the field errors, the loading state and the login request.

`attemptLogin` works like this today. It first asks `UiUtils.handleNoNetwork` whether the device is offline, passing a hint built with `UiUtils.getString`, and returns false if so. That check comes first, so an offline attempt shows no field errors. When the input is valid, it disables the login button and asks `LoginActivity` to `startLoading` with the logging-in message. It hides the form fields and the keyboard. Finally it hands a `ResultCallback(this, 2)` to the static `ApiClient.login`. `detachView` clears `view` and `listener`. The cause of the failure is that these helper names have been consolidated across the project. The API entry point is now `OrderApi`, the callback type is `RequestCallback`, and the loading method on `LoginActivity` is `showLoadingMessage`, which the forgotten-password and reset-password presenters are moving to as well.

I will repoint each call one for one and leave the logic of the method alone. The no-network helper now lives on a class named `Logger3`, which is an unclear name for this job, and its hint accessor is `getNoNetworkHint`. I keep the argument order and the `null` middle argument exactly as they are. `RequestCallback` keeps the `(this, 2)` constructor shape. I also want to check that code 2 still selects the login-result branch and not some other path. The unused `OrderApi.INSTANCE` local mirrors the old `ApiClient.INSTANCE` line. I keep it, probably because it forces the singleton to initialise.

The listener field becomes `loginActivity`, and `DoLoginFragment.onAttach` must assign that name. `detachView` has to clear it. I am dropping `@Override` from `detachView`, as the sibling presenters do with their lifecycle methods. The base class probably no longer declares it under that signature, and keeping the annotation would stop the build. I still need to confirm nothing calls it polymorphically through `BasePresenter`.

Tests should pin down several things. An offline `attemptLogin` returns false and sets no field errors. A valid attempt returns true, disables the button and shows the logging-in message through `showLoadingMessage`. The `OrderApi.login` call receives the username, the password and a callback carrying code 2. After `detachView`, both `view` and `loginActivity` are null.